Robolectric tests leak state into each other. Each test gets a new application, but the app's static singletons carry over: the database helper, the lock session, the event bus and the permission caches. The outcome of a test then depends on which tests ran before it. Every test, including MainActivityTest's, should start as a freshly launched process would.

Right now MainActivityTest runs itself with @RunWith(RobolectricTestRunner.class) and resets nothing between tests. Robolectric hands each test a new application and a new files folder, but the static fields stay behind. TouchLockDbHelper's instance can still point at a database from the previous test, LockManager can hold an old session, the EventBus default instance keeps its subscribers, and TouchLockCommons keeps its cached flags (sNavBarExists and the accessibility, usage-access and call-protect caches). Whether the launcher shows the guide or the portal may therefore depend on test order.

I will not add cleanup to each test class. Instead I will put one abstract AppTest base that carries the runner annotation. Its @Before method closes and clears the database helper, releases the lock session, and nulls the bus and the caches by reflection. MainActivityTest then extends AppTest and drops its own runner imports and annotation. The field names are given as strings, so a rename will break this only when the tests run. A test should check that a first run really shows the guide even after a test that set things up.